When loading my prescriptions fails, whether because of a network failure or because the server returns something that is neither the expected prescription list nor a general status response, the screen gets no callback. Its loading state then stays up indefinitely. The view should always be told about the failure so it can recover.

Right now the `onError` of the `StringCallback` in `MyPrescriptionAction` is empty, and a comment there admits that network failures are simply dropped. The view never hears about them, so whatever loading indicator it shows stays on. In `onResponse`, a `JsonSyntaxException` from parsing the list falls back to parsing a `GeneralDto`. That second `gson.fromJson` is unguarded, though. If the body is garbage, such as an HTML error page, it throws again out of the callback, and the view again gets nothing.

I'll route both cases to the view's existing `onError(String, int)` using the exception message and -1 as the code. The comment on `onError` changes to match. I'm wrapping only the fallback parse in its own try/catch and returning early, rather than widening the outer catch. That keeps the code -2 check that sends users to `onLigonError` working as it does now. It also avoids touching `entityData` when it was never assigned. I should check whether `e.getMessage()` can be null and how the view shows it. Tests should cover two things: a simulated network error calls `view.onError`, and an unparseable body does too, without throwing.